The pill image flag values and the image server address are typed out as bare literals in the XML parser and again in several screens and adapters. Changing the address or the flag meaning means finding every copy. I want them kept in one shared place, with parsing behaviour unchanged.

Right now the parser checks whether pillObject.hasImage equals 1. Only then does it build imageURL by joining a hard-coded small-assets prefix, the imageID and ".jpg". It also prints a debug line that repeats the same prefix. The same flag value also appears in the result screen and the list adapter, and the result screen builds a medium-size URL from its own server prefix literal. I want one shared constants holder imported everywhere rather than private statics in each class. Per-class fields would still leave several copies to drift apart.

The main edge case is exact equivalence. The shared prefix must keep its trailing slash and the flag constant must still be 1, or every thumbnail URL changes without any error. A hasImage of 0 or any other value must still leave imageURL untouched in the parser. A test should parse a record with hasImage 1 and check the URL string exactly, and parse one with a different flag and check that no URL is set.